When the NVR is set up with HTTP basic authentication (the httpAuth, username and password settings), tapping an event's picture in the events list does not play that event's clip. The player opens, but the stream request apparently goes out without the configured credentials, so the clip never loads and the user gets a "Playback Error" toast instead. Event clip playback should work the same with or without basic auth: the clip loads, reaches a ready state with its real duration, and no playback error appears. A regression test should cover this.

The events list already lets a user tap an event's picture to open StreamActivity, which plays the event clip in an ExoPlayer PlayerView. Other requests in the app, such as the clip download exercised in the test just above, seem to honour the auth preferences. The playback path probably builds its media source from a bare URL with a default data source that carries no Authorization header. A server that requires credentials rejects that request, and the player reports an error. The fix belongs in how StreamActivity, or whatever builds its media source, constructs the HTTP data source. I still need to confirm the exact spot. The credentials should come from the same username and password preferences, guarded by httpAuth, that the rest of the app uses. That keeps the behaviour consistent instead of inventing a second way to read credentials.

For the test I reuse the existing NvrJobsTest helpers. startNvr("viewer", "secret") starts a local server that demands those credentials. I set the three preferences, sign in, and use showEvents to get the driveway list, then click ivEventPicture on the first row. There is a wrinkle. The list's adapter, EventsMainAdapter, holds the process's first MainActivity as its context, not the one created in this test, so the started intent lands on that activity's instrumentation. I read the adapter's context and use ReflectionHelpers to take its mInstrumentation. Shadow.extract on that gives me getNextStartedActivity. That captures the real intent, extras included, rather than one I build by hand, which would skip the part under test.

With that intent I build StreamActivity through Robolectric.buildActivity(...).setup(). I take the player from the exoPlayer view and use waitFor until playbackState is Player.STATE_READY. Checking readiness alone could pass on a degenerate source. So I also assert the duration is 2000L, matching the clip the fake server serves, which proves real media was fetched and parsed.

I also assert that the latest toast does not start with "Playback Error". I use orEmpty() so a missing toast counts as a pass. The test should fail without credentials on the player request and pass once they are sent.